The address composable no longer compiles. The domain Address model now has street, city and country fields instead of line1/line2, and the theme's grey colour has been renamed to Grey. Update the composable and its preview so the UI module builds against the current model and theme.

Right now the file imports com.evvenor.ui.theme.grey, and AddressLine2Text uses it to colour the secondary line at 14sp. The preview builds a domain Address with line1 and line2. Both of those no longer exist. The theme colour is now Grey, in line with Compose naming for top-level constants, and the same rename is running through LabelledField, LabelledTextField and the side-line component. The domain Address now takes street, city and country; the remote order mapper builds it exactly that way. So this file fails on the import and on the preview constructor.

The smallest fix is to switch the import and its one use to Grey, and to rebuild the preview data with named arguments: street "Subang Jaya", city "Petaling Jaya", country "Selangor". The rest of the composable body still needs a look to make sure it reads the new fields rather than line1/line2. I'm not adding a compatibility alias for grey, because every caller is being updated at the same time. There is no logic to test here. The real check is that the preview renders and the module compiles.